Kotlin call sites still use static `AppUtils` helpers such as `AppUtils.isNonEmpty(error)`, which reads awkwardly. `Resource`/`ResourceStatus` types are scattered across several packages. We want checkout order-detail loading to use the idiomatic `app.util2` helpers and the unified `app.resource` types, so the codebase stays consistent.

`OrderDetailViewModel.loadOrderLocation` builds a map of cart items to their modifier groups. When there is no success path and `error` has text, it appends that error to `reasonStringBuilder`, adding a newline separator first if the builder already holds content. The non-empty check goes through the `AppUtils.isNonEmpty` static helper. The rest of the project is moving these checks to receiver-style helpers imported from `app.util2`, so this file should follow. It should also take `Resource` and `ResourceStatus` from `app.resource`, as the session and checkout code now does. Whether this file actually references those types elsewhere still needs a look.

`error` is probably a nullable `String`. The `isNonEmpty` extension must therefore accept a nullable receiver and return false for both null and "", just as the static form did. Otherwise the branch changes behavior or fails to compile. Java callers such as `SignUpCallback` still call `AppUtils.isNonEmpty`, so `AppUtils` cannot be deleted outright yet. A test should cover three cases: a null `error` adds nothing, an empty `error` adds nothing, and a non-empty `error` is appended with a newline separator only when the builder already has content.